A main tab root has no back handling of its own. Pressing back on a tab should first step back within that tab's own navigation whenever it can, and only otherwise leave the tab. Without this, back skips the tab's inner history.

The back step for a tab root is wired as ComposeHelpers.observeLifecycle(this, new DispatchLambda(13, this)). That call is parked outside the class because DispatchLambda has no kind 13 branch. Its switch has only a default case, which casts the receiver to SettingsFragment and reports background restriction. Passing a MainTabRootFragment as the receiver would therefore fail on that cast. The doc comment also says kind 13 reads a player flag, which no longer matches its use.

I'm adding case 13 to the existing switch, not a new lambda class, because the parked call site already names DispatchLambda kind 13. The case casts the receiver to MainTabRootFragment and returns getNavigator().canGoBack(). I'm updating the doc comment to match. This branch always yields true or false, never null, which callers handle anyway. It probably still needs a look whether getNavigator() can be unset at the point observeLifecycle fires.

Alongside this, the observeLifecycle call goes back into MainTabRootFragment.onViewCreated. The split-out file then keeps only the StartedCollectSuspend launch block. A test should check that kind 13 returns the navigator's canGoBack() for both true and false, and that other kinds still take the SettingsFragment path.